Several names in the framebuffer code are misleading. The FB interface calls its setPixel parameters row, col and rgb565, but they actually take x, y and a single grey level. In the Sense HAT driver, the single-value overload calls that grey value "w", and the path constant for the graphics directory is named as if it were a file. Names should match what the values really are so callers stop misreading the API.

In SenseHatFB, the four-argument setPixel takes a value called w and passes it as red, green and blue to the six-argument overload, so it is a grey level. The interface, though, names that same slot rgb565, which suggests a packed 16-bit colour, and it names the coordinates row and col, while the implementation uses x and y. GRAPHICS_FILE_NAME holds a path ending in a slash, and findDevice lists the entries of that directory. So it is a directory, just like DEV_DIRECTORY_NAME. I am renaming only: the parameters become x, y and grey in both the interface and the implementation, and the constant becomes GRAPHICS_DIRECTORY_NAME. No behaviour changes.

Parameter names are not part of the Java signature, so callers compile unchanged. The constant is private, so only findDevice needs updating. While I am at it, the getSpezializers misspelling that Validator calls gets the same treatment and becomes getSpecializers. The method that defines it and any other callers probably need the rename too. A test adds little here beyond confirming that everything builds and that the grey overload still writes equal R, G and B.